When the server cannot be reached or sends back something unexpected, logging in with email and password, or signing in through Facebook, fails without any message. The progress dialog stays on screen and the user cannot tell what went wrong. Separately, if the server returns an empty available or pending currency count, the login is thrown away even though nothing is really wrong. Both flows should close the progress dialog and show a clear "server is not responding" error when the response cannot be handled. Empty counts should be read as zero, so the login still succeeds.

Both result handlers in LoginSignup parse the server response inside a try block. The first one, probably the email login, catches only JSONException, and its catch is empty. Any other exception escapes the handler. The second one, probably the Facebook sign-in, catches Exception but its catch is also empty. In either case Utils.pdia is never dismissed and no message is shown. When the server is down, the failure probably shows up as an unparseable or missing response, so the user sees a spinner that never ends. On the success path, the balance is built by calling Integer.parseInt on perk_available_currency and perk_pending_currency. These keep their local default of "" when the server sends empty values, and the existing comment already admits that an empty count throws and nothing is saved.

I'll fix the counts at the point of use. An empty string becomes 0 before parsing, so "40" plus "" gives 40. A non-integer string still throws, but that is a real bad response and should reach the error path. I'll update the comments to match. notificationCount is not parsed here, so it needs nothing.

For the failures, I'll widen the first catch to Exception so both handlers behave the same. Catching only the parse error would miss a NumberFormatException and whatever a dead connection produces. Both catches will build an AlertDialog on a Holo Light ContextThemeWrapper, titled "Error!", with the message "Server is not responding. Please try again after sometime!" and an OK button that dismisses it. Then they call Utils.pdia.dismiss(). Once the first catch no longer names JSONException, the import is unused and I'll drop it. I'll keep the no-connection Toast branch as it is.

The test should send requests through a proxy pointed at a closed local port, so the server is really unreachable. It should then trigger the login button, check for the exact alert title and message, and assert that Utils.pdia is not showing. It should repeat this for the Facebook result path, and finally check that prefUserId is still empty, so nothing half-saved survives. This needs a small helper to install and restore a ProxySelector. That helper also lets the currency dialog tests count requests.